The HttpUtils.Callback method that request handlers use to report a finished request is named onProgress, and its int is called a percentage or progress. Every implementation treats a call as completion and never reads the number. The method and its parameters should say that the request succeeded, so the callbacks read truthfully.

In LookupTableCallback, onProgress writes the current time to lastLookupTableTime in the "Login" preferences and marks the lookup data UpToDate without reading the percentage. The class doc even says UpToDate "on progress". The other callbacks behave the same way. CategoryResponseParser, FilterOptionsCallback, SearchResultCallback and CommentResponseParser call finish(), BooleanResultCallback posts Success(true), and the news callbacks do nothing. The method is really a success hook with the wrong name. Renaming it in the interface to onSuccess(Object, int result) fits how it is used. Keeping the name and only rewording comments would leave callers guessing about partial progress.

Because it is an interface method, every implementer and every place in HttpUtils that invokes it has to be renamed together. Some of those are in files I still need to check, or compilation breaks. Each callback should behave exactly as before. I'll update the comments and doc to say success and result. A test should confirm that one success call still stamps lastLookupTableTime and sets UpToDate, whatever the int value.